The draft helper `DraftUtil` in `com.sec.penup.controller.request.db` is being replaced by `DraftManager`, and its old name no longer fits. Every caller still refers to `DraftUtil` and has to move over. The PelsaTia presenter's timelapse toggle must keep persisting the flag through the new name.

In this presenter the timelapse toggle launches a coroutine on `drawingState.lifecycleOwner.lifecycleScope` and calls `DraftUtil.updateTimelapseEnabled(draftId, enabled)`. The write is cancelled if that scope ends first. The helper object is being renamed to `DraftManager` in the same package. Keeping a `DraftUtil` alias would leave two names for one thing, so I am updating every call site instead. Here that means swapping the import and the single call, and the method name stays `updateTimelapseEnabled`. The launch scope and the cancellation behaviour stay as they are.

Some methods change names as well. Other callers now use `getLocationForDrawingMode`, `getOriginalArtworkId` and `buildOriginalPath`. For this file I still need to check that `updateTimelapseEnabled` exists on `DraftManager` with the same signature and suspend behaviour. The rename should probably be compiler-checked across the rest of the project, so that no `DraftUtil` reference remains. A test should show that toggling timelapse still writes the flag for the given `draftId`.